Several local names in the customize screen are unclear or leftover: a caught exception called `cCE`, a view variable with a member-style `m` prefix (`mUserNameText`), a one-letter intent `i`, and a throwaway `tempLikes` string that only feeds one assignment. They make the code harder to read and do not match the naming used elsewhere in the app. Tidy these names so the code reads plainly. Behaviour must stay exactly the same: same snackbars, same likes text, same credit link, same browser launch.

In CustomizeActivity, the background-setting path catches ClassCastException into `cCE` and never uses it. `showLikes` builds `"$likes Likes"` into `tempLikes` only to assign it to `tv_detail_likes.text` on the next line. The user-credit block looks up `tv_detail_user` into `mUserNameText`, though it is a local and not a field. The ClickableSpan in `setLinkText` builds an ACTION_VIEW intent named `i`. None of these is a bug; the names just obscure intent. The same cleanup is going on in other classes too, such as LockScreenDialog, MainActivity and WallpaperAdapter, so this file should follow the same conventions.

My plan is to rename `cCE` to the usual `e`, `mUserNameText` to `userNameText`, and `i` to `browserIntent`, and to inline `tempLikes` straight into the text assignment. I could drop the catch variable with `_`, but Kotlin does not allow that in a catch clause, so `e` is the normal choice. I am keeping the `findViewById` lookup for the credit TextView as it is rather than switching it to the synthetic view reference, because I only want renames here, not different lookups. Each renamed local is used only inside its own small block, so no other code changes with it.

Edge cases are minimal. The likes string and its `likes != 0` guard stay the same. The ActivityNotFoundException handling around `startActivity` also stays the same. There is nothing new for a test to check beyond the existing behaviour. Existing UI checks should still pass: the likes label shows "N Likes", the credit link opens the browser, and a failed cast still shows `toast_error_background`.